The cache strategy factory no longer builds. The repository's state type is now `OngoingParkingRepo.ParkingState2`, and the caching strategy's methods have new names: the caching synchronizer already uses `replaceAll` and `deleteAll`, and the cached list is read through `getAllOngoingParkings()`. This file still uses the old names. Its `createFlow` signatures also declare a bare `StateFlow` with no element type. The two strategies should compile against the current API and state clearly that they emit lists of ongoing parkings. What they show while the poller is starting or the user is logged out must stay exactly as it is now.

This file still imports `OngoingParkingRepo.ParkingRepoState`, and its `toParkingList()` extension matches on that type's `PollerResults`, `PollerIsStarting` and `LoggedOut` cases. The caching synchronizer already handles `OngoingParkingRepo.ParkingState2` with the same case names, so the old name is probably gone. The fallback strategy also combines with `cachingStrategy.cachedParkings()`. That sits with the old method names the synchronizer has moved away from, so I expect it to be stale too. On top of that, `createFlow` is declared as returning a raw `StateFlow`, which Kotlin rejects because the type argument is missing.

The fix is to follow the renames rather than work around them. I could add a typealias for the old state name, or keep `cachedParkings()` as a delegating method on the caching strategy. Either would leave two names for the same thing, and the synchronizer has already committed to the new ones. So I switch the import and the `when` branches to `ParkingState2`, call `getAllOngoingParkings()` in the combine, and declare both `createFlow` overrides and the interface method as `StateFlow<List<OngoingParking>>`. That type matches what the combine lambda already produces: the direct list, or the cached list when the direct value is null.

The main edge case is the null versus empty distinction. `PollerResults` with an empty list must stay a real empty list, so it does not fall back to the cache. Only `PollerIsStarting` and `LoggedOut` map to null. The `when` stays exhaustive only if `ParkingState2` has exactly those three cases. I still need to check that, because an extra subtype would break the build here. I should also confirm that `getAllOngoingParkings()` returns a flow of the same list type that `combine` expects.

Tests should pin down several things. The fallback strategy emits the cached parkings while the state is `PollerIsStarting` or `LoggedOut`. It emits the poller's list once `PollerResults` arrives, including when that list is empty. The direct strategy keeps its last list through non-result states. A small test of `toParkingList()` for each state case would catch a future rename that breaks the mapping.